The Robolectric test classes all build list rows by calling the adapter's getView with a null convert view and the list as parent. Each test spells this call out inline, and one test keeps its own private copy of it. Give the suites one shared way to get a row, so the tests read simply and stay consistent.

Today TeamScreensTest gets a row by calling players.getAdapter().getView(10, null, players) and list.getAdapter().getView(0, null, list). MatchScreensTest, TweetsAndStartTest and SettingsTest make the same call. ScheduleTest already wraps it in a private static row(ListView, int). That helper is useful but can't be reached from the other classes, so I'll move it into TestHost as a public static method, next to text, which every suite already imports statically. I prefer that over copying the private helper into each class, because that would just create more duplicates. A TestHost import of ListView is also needed.

The behaviour must stay exactly as it is: the row is still built by the adapter with a null convert view and the list as its parent. Nothing is recycled and nothing is laid out, so the assertions should pass unchanged. ScheduleTest drops its private copy and uses the static import instead. SettingsTest's choose also uses row when it calls performItemClick. No new test is needed. The existing ones cover this as long as they stay green.